The live channel detail screen builds its detail request URL through calls whose names say nothing, such as a parse on an object called `y` and builder methods named `j`, `b` and `c`. Nobody can tell from reading it how the URL is parsed, which query parameters are added, or how the request is built, so this code is risky to touch. I want the URL assembly written against OkHttp's normal public URL API, with behaviour left as it is. Some code outside the fragment also needs to read the current channel detail and whether the fragment has been destroyed.

Inside `lifecycleScope.launch`, the fragment turns `detailUrl` into an HttpUrl. If that gives null, it returns and no request is made, so the LOADING row stays. Otherwise it gets a builder and adds `channel_id`, `genre_code` and `series_id` from `channelDetail`, each only when the value is non-empty. It then builds the URL, turns it into a string, and sets `url2Check` from whether the string contains "multiband", ignoring case. All of this goes through names like `y.j.d`, `httpUrl.j()`, `urlBuilder.b(...)` and `urlBuilder.c()`, whose meaning I can only infer from how they are used. I'll map them to what they plainly do: parse or null, `newBuilder`, `addQueryParameter`, `build`.

I'll use the `toHttpUrlOrNull` extension rather than a throwing parse, because the existing code depends on a null result to bail out quietly. A throwing variant would change what happens with a malformed `detailUrl`. The import changes from the bare `okhttp3.y` to that extension. The non-empty checks, the parameter order and the multiband check stay as they are. A null `channelDetail` still sends the bare detail URL.

`channelDetail` and `isDestroyed` become non-private, probably because a listener or helper elsewhere now reads them. Other files are moving to readable names in the same effort, so I still need to check which callers depend on these two fields and that none of them write to `isDestroyed` in a way that defeats the early-return guard. A test should cover four cases. First, a malformed detail URL makes no request. Second, empty fields leave their parameters out. Third, values are added under the expected keys in order and are percent-encoded. Fourth, `url2Check` goes false when "multiband" appears in any letter case.